The date-parsing code in the project card view uses confusing local names: a needless copy of the input string, plus names like thisDAYMTHYR and thisGORETI whose meaning is unclear. Please make them readable so later maintenance is easier. Parsing behaviour must not change.

The method takes the incoming date string, prints it, and copies it into s for no reason before splitting on a space. If fewer than two parts come back, as with a JSON null read as the text "null" or a date with no time part, it returns null. Otherwise it splits the first part on dashes and the second on colons, calling Integer.parseInt on each piece. The locals thisDAYMTHYR and thisGORETI say little, and the second name is unclear. I plan to split date directly and rename the two parts ymd and hms, which match the year-month-day and hour-minute-second layout the splits expect.

This is a pure rename. The length guard, the parseInt calls whose results are still thrown away, and the println all stay as they are. I am not fixing those here, so behaviour does not move. Tests for valid input, for "null", and for a date without a time part should pass unchanged.